Several request callbacks are still written against unreadable short names for the networking library's types. LotteryListCallback is one of them. Its listener interface and error type appear as d_2 and a_2, with methods g and d, and the fields are a and b. Anyone reading these callbacks has to guess what each piece means. I want these callbacks to use the library's real listener interface, error type, method names and error accessors. Their behaviour should stay exactly as it is, so they read clearly and match the other screens.

LotteryListCallback implements d_2. Its error method g takes an a_2. As a fallback message it uses String.valueOf(response.b), and it uses response.a as the body. When the body is non-null, it parses the body as a JSONObject and takes optString of the message_key string, then shows that in a dialog. The success method d fills the activity's items from the JSON array. Those names are opaque. The sibling callbacks are moving to JSONObjectRequestListener with onResponse/onError, and to ANError with getErrorCode()/getErrorBody(). SocialLoginActivity, SearchResultFragment, WalletBalanceHandler and PaymentResultHandler are among them. So this class should follow the same mapping: d becomes onResponse, g becomes onError, b becomes getErrorCode() and a becomes getErrorBody().

I am only renaming, not fixing the existing quirks. A non-JSON body still throws JSONException out of onError, so no dialog is shown. A missing message_key still produces an empty dialog text. The comments already describe both cases, so they stay. Because onError declares throws JSONException, I should check that the library interface allows that; the other callbacks use the same signature, which suggests it does. Every place that calls .f(...) on a request has to become getAsJSONObject(...). The remaining users of d_2 and a_2 need the same change, or the build breaks. A test should check that an error with a JSON body shows the message_key text, and that an error with a null body shows the error code.